When the free-unit query returns an item without a total initial amount or a total unused amount, the controller crashes instead of answering cleanly. It should instead return the existing "info not found" error so callers get a proper response, not a server failure.

Right now FreeUnitController takes the first FreeUnitItem and builds total and unUsed by passing getTotalInitialAmount() and getTotalUnusedAmount() straight into new BigDecimal. If either getter returns null, the BigDecimal constructor throws before the code reaches the check that follows. That check tests whether total or unUsed is null and returns Result.error(ErrorCode.INFO_NOT_FOUND). As written it can never be true, because a constructed BigDecimal is never null. So the intended fallback is dead and a missing amount turns into an exception.

The smallest fix is to make the existing null check reachable. I'll guard each construction with a ternary that yields null when the source value is null, and leave the branch and error code as they are. A try/catch around the constructors would also hide malformed numbers, which is a different problem. Tests should cover three cases: a null initial amount gives INFO_NOT_FOUND, a null unused amount gives the same, and when both values are present the normal path still runs.